The comment item bindings and the comment list adapters look up their views through `R.ViewIds.<name>`. The resource class the project builds from its layouts keeps view ids under `R.id`, so these references do not resolve and the comment screens cannot be built or bound. Every such view-id reference should point at the real resource ids, with the same names, so the game, topic and article comment items and their adapters find their views again. Behaviour should otherwise stay exactly as it is, including the missing-view error and the field names callers use.

Right now `ItemCommentForGameBinding.bind` walks a labelled block, `missingId`. For each child it sets `id` to `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Leaving the block early reaches the error path with `id` still naming the view that failed. `ItemCommentForTopicBinding` and `ItemCommentForArticleBinding` use the same pattern. `CommentListForArticleAdapter` uses `R.ViewIds` too, in `setVisible`, `getView`, `setText` and `setGone`.

The cause is the qualifier. Android generates view ids as static ints in the nested `id` class of `R`. `ViewIds` is not a nested class I can rely on being in the generated `R`, so these lookups probably fail to compile. Where they do not, they would not name the layout's ids. The fix is to write `R.id.<name>` everywhere the code now writes `R.ViewIds.<name>`, keeping each name exactly as it is.

Two other fixes suggest themselves, and I reject both. `R` is generated, so I cannot add a hand-written `ViewIds` alias class inside it. Making a separate holder class that copies the ids would add a second source of truth that drifts from the layouts. Switching to a pure qualifier change keeps the bindings in the shape their generator would produce.

I keep everything else as it is: the order of lookups, the `missingId` break logic, and the declared types. Those types include `ShapeableImageView`, `CheckOverSizeTextView`, `RTextView` for `likeCountView`, `replyCountView` and `replyListCountView`, and the `com.norvinor.core.widget` `RatingBar`. The comments about a `ClassCastException` when the layout uses a plain `TextView` or the platform `RatingBar` still hold.

One edge case is `iv_fine`. The layout id stays snake case while the field is `ivFine`, so I only change `ViewIds` to `id` and leave the name alone. Renaming either side would break the lookup or the callers. The names must match the layout XML exactly. Here that includes `divideForDetailView` in the game item and `medalIconView1` and `medalIconView2` in the article item and its adapter.

Beyond these files, I still need to search the whole project for any remaining `R.ViewIds` use, in other bindings, adapters or activities, and convert them the same way. I should also check that every converted name really exists as an id in its layout.

A test should inflate each comment layout and call `bind`. It should assert that binding succeeds and that fields such as `ivFine`, `ratingBar` and `replyRecyclerView` are non-null and of the declared types. A second case should take a view out of a layout, bind it, and check that the error names that id, which pins down the early-break behaviour. For the adapter, binding a list of `CommentEntity` items should show `lineView` on every item but the last and hide both medal icons when `getMedalIconPath` is empty. A build check that no `R.ViewIds` reference remains guards against regressions.